The two permission prompts in OneMainFragment (opening the receiver, and sending a file) reach the permission-prompt text helper through a hard-coded full package path, com.tool.newtool97.utils. That path ties the fragment to one package layout and may not match where the helper actually lives. Both prompts should get the helper the same way as the rest of the file, with the prompt text and permission behaviour unchanged.

Both permission flows call XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt with the same arguments apart from the message text. The first asks for storage and location before opening the receiver; the second, in toSendFile, asks for storage. For the detailed prompt, each passes com.tool.newtool97.utils.VTBStringUtils.getPersmissionsPrompt(mContext), spelled out with its full package. That inline path sits outside the file's imports. If the helper lives in another package in this project, the file will not compile, or it will bind to a different class than the rest of the code uses. My fix is to write VTBStringUtils by its simple name in both calls and let the import decide which class it is. The alternative, keeping the full path but correcting the package, would repeat the same brittle pattern.

Before relying on this, I need to check that the file has an import for VTBStringUtils, or that the class sits in the fragment's own package. I also need to check that the import points to the class that provides getPersmissionsPrompt(Context), since a same-named class elsewhere would compile to different text. Nothing else in the calls changes: the message strings, the flags and the listeners stay as they are. The main check is that the module builds. After that, a manual check that both dialogs still show the same detailed permission text is enough.